The project does not compile because two branches refer to members of MediaMetadataUtils that it does not have: SwitchingComposableLambda kind 27 reads two static values, and SwitchLambda kind 22 asks for a processor's lookup table. The build should pass without inventing behaviour nobody knows.

Today MediaMetadataUtils holds the fade specs, EMPTY_BYTES and modifier helpers, but nothing named d, e or w. SwitchingComposableLambda kind 27 reads d and e, and SwitchLambda kind 22 calls w with a DataProcessor and expects a LookupTable back, so both fail to resolve. As far as I can tell, nothing builds either kind, so I don't know the real values or the real lookup. I declare d and e as plain static Object fields, since no type or value is known. I give w the signature the caller needs, and it throws UnsupportedOperationException naming the kind rather than returning null. That way a future caller fails loudly instead of getting a quiet wrong answer.

Other files need the same treatment: TextDefaults.f and g, ItemHolder.item, and the NativeAdViewBinder2 parse method. SwitchLambda also needs imports from unnamed.swl. A test should check that calling w throws, and that d and e stay null by default.